The retailer QR screen builds its QR image through a local `qrcode.QrCodeEncoder` helper rather than the QR writer in the ZXing library it already uses. That local encoder should go. The QR should come straight from the library, so the screen relies on maintained code and the look of the generated QR (size, margin, error correction, UTF-8 content) stays the same.

In RetailerQRView the bitmap comes from a static call, `QrCodeEncoder.encode(content, height, width, hfs)`. The hints map sets the charset to utf-8, plus the error correction and margin from `qrConfig`. The resulting BitMatrix is then turned into a pixel array. Everything else in that path is already ZXing: the `EncodeHintType`, the `BitMatrix` and the `WriterException` handling. Only the encoder call goes through the project's own helper. The simplest fix is to call ZXing's `QRCodeWriter` directly. Its `encode` takes content, a `BarcodeFormat`, a width, a height and hints, so I need to import `BarcodeFormat` and pass `QR_CODE`.

The part that needs care is argument order. The current call passes height before width, and the pixel loop indexes y over width and x over height. I'll keep passing `height, width` in the same positions so the matrix dimensions and the loop still match. On square QR sizes the order makes no difference anyway. A test should check that a known string encodes to a matrix of the requested size with the configured margin. I should also check whether anything else still uses `qrcode.QrCodeEncoder` before deleting it.